The bookmark edit form's view model keeps its pending URL check, the debounced URL flow, the empty tag list, the flow-sharing strategy and the background dispatcher in types whose names say nothing. Anyone reading it, and the tests especially, has to read unnamed fields off the active job and cast them before they can ask which URL is being checked or whether its job was cancelled. The wanted outcome: the same behaviour expressed with the ordinary pair, job, flow, sharing and dispatcher types, so the pending check's URL and cancellation state can be read directly.

Right now `activeJob` is a `zt1`. Its field `g` holds the URL being checked and its field `h` holds the launched job, which callers cast to `p11` and cancel with `e(null)`. The URL check launches through `d93.y(...)` and gets back an `sl2`, which is then wrapped in a new `zt1`. Nearby names are just as unclear. `debouncedQuery` and the URL input are typed `yi0`. The empty tag list is `ne0.g`. The three `qr.K` state conversions take `th2.a()` as their sharing policy. The two IO-bound launches build a local scope, read an unused `a90.a` into a `t50`, and pass `f50.i` as the context. None of this says what it is. The tests pay for that: to assert cancellation they write `((sl2) first.h).job.isCancelled()`.

What the field actually is never changes. It is a URL paired with the job checking it. So I am making `activeJob` a `Pair<String, Job>`. The two cancel sites, in submit and in the URL-change path, read `getSecond()` and call `cancel(null)`. The same-URL comparison reads `getFirst()`. The launched check is held as a `Job` and stored with `new Pair<>(url, launched)`. I could have given the existing holder better-named accessors, but a plain `Pair` carries exactly two values and `Job` is the standard cancellation handle. A new class would add a type that does no more than `Pair` already does.

The other replacements follow the same idea. `th2.a()` becomes `SharingStarted.Companion.getEagerly()` for `titleSuggestions`, `urlSuggestions` and `previewData`, matching the change in `TagPredictUseCase.predict`. The two dispatcher-bound launches become `d93.y(j5.t(this), Dispatchers.getIO(), ...)`, which drops the dead `a90.a` local. The empty list comes from `CollectionsKt.emptyList()`, and the debounced flows are typed `Flow`. I believe `th2.a()` and `f50.i` already mean eager sharing and the IO dispatcher. I still need to confirm that, because otherwise the start behaviour or the thread the work runs on would change quietly. I also need to check that `d93.y` can be assigned to `Job`. The tests used to reach a `.job` inside `sl2`, so the launcher's declared return type may need to change in the same step.

Some behaviour has to stay exactly as it is. The null check on the handle stays in place before cancelling. Emitting the same URL again must leave the very same pair instance in `activeJob` and must not cancel it. A different URL logs "Cancelling job" at debug level, cancels the previous job, and records a new pair. Submit cancels any pending check before it builds the `BookmarkDraft`, so a late result cannot update the preview after saving. `previewData` is still seeded from `preview.g.getValue()`, not from an empty list.

Beyond this class, the test file has to switch to `Pair<String, Job>` and drop the casts and the `.job` hop. Any other code that reads `activeJob` or relies on `yi0`/`zt1` here probably needs the same treatment, and I should search the project to be sure.

The tests should pin down these points. A `LoadByUrlRequest` start leaves `activeJob.getFirst()` equal to the loaded URL. A repeat of the same URL keeps the pair identical under `assertSame`. A new URL cancels the first job's `getSecond()` and records the new URL. `clear()` cancels the current check. Submitting cancels the pending check and still persists the bookmark with its tags.